The network callback for the main screen implements an unclearly named interface, i.d_2, and uses methods like a(...), response.a() and response.b. Its purpose can't be read from the code. It should be expressed against the standard Retrofit callback API, as the other callbacks are, so it is readable and consistent while behaving exactly as it does now.

MainActivityCallback currently implements i.d_2<SignedRequest> with two overloaded methods both named a. One takes an i.b_2 call and a Throwable and does nothing. The other takes an i.I response, checks response.a(), returns early unless AccountManager reports a state change, then takes response.b, verifies it and decrypts it into a map. These shapes line up one-for-one with Retrofit's Callback: onFailure(Call, Throwable), onResponse(Call, Response), isSuccessful() and body(). The wallet callbacks are moving to retrofit2.Callback, Call and Response in the same way, so I'll follow the same mapping here rather than keep a local alias.

This class never reads the error body or status code, so only the imports, the interface, the two signatures, the success check and the body access change. The empty failure handler and the control flow stay the same. Whoever constructs this callback probably needs a look, to confirm it is handed to a retrofit2 Call's enqueue. A test should pin down that a successful response with a state change still reaches verify and decryption, and that no state change returns early.